Settings collected from the config XML go wrong after an empty element that carries an id attribute and is followed by a sibling. Later keys get a stray id segment, so "Database.Name" does not come out plainly. Separately, serializing a document to a string should not depend on the platform charset.

When the traversal meets an empty element that has a next sibling, it pops that element's name off pathName and moves on. If the element had a non-empty id attribute, an extra id segment was also pushed and duplicatedCount was raised. Neither is undone on this branch, so the id segment stays on the stack. Siblings that follow, such as Name after Instance id="1", then get keyed under the leftover segment and are probably treated as duplicated instead of single. The fix is to check e.getAttribute("id") on this branch: if it is non-empty, decrement duplicatedCount and pop the id segment before popping the element name. That matches what the push side presumably did, and I should check the other pop paths to confirm they already balance the same way.

The test should parse a Database holding an empty Instance id="1" followed by Name. It should assert that "Database.Name" maps to "pm" in the single map, and that no "Database.Instance.#1.Name" key appears in the duplicated map. Separately, the serializer turns the bytes into a string with the platform default charset. The transformer writes UTF-8 by default, so I decode with "UTF-8" explicitly.